The area-list observer in the personal-info fragment calls opaque, single-letter members: `disposables.d`, `gsonHelper.j`, a token field `b`, and a raw `c.j.b.k` type. It is hard to read and does not line up with the named RxJava and Gson APIs. It should use those named APIs so it reads like the sibling observers.

In onSubscribe, AreaListObserver hands the Disposable to `fragment.disposables.d(d)`. In onNext it serializes `bean.getData()` with `fragment.gsonHelper.j(...)`, using the type from the token's `b` field. That yields an object of type `c.j.b.k`, whose `toString()` goes into `TokenStore.setAreaList`. None of these names say what they do. The sibling observers are moving to `disposables.add`, `gson.toJsonTree(..., token.getType())` and `JsonElement`, so this one should match. The fragment's Gson field probably needs to be `gson`, the same as elsewhere, and not `gsonHelper`. I need to confirm PerfectPersonFragment exposes that field, and that `UserInfoObserver2` uses it too.

The behaviour itself stays the same. The disposable is still tracked. The data is still converted with the `ArrayList<AddressListBean>` token type, and its JSON string is still cached. `JsonElement.toString()` gives the JSON text, so the cached format should not change. AddressListTypeToken has to expose `getType()`. A test should check that the cached area-list string round-trips back into the same list via the token type.